The notes view model's LiveData fields have names that do not match their contents. events holds the loading flag, taggedEvents holds the note list, and uiEvents (also exposed as selectedItem) signals that a swiped note was removed. Readers and callers are misled by these names. Each field should be named for what it holds, and there should be a single name for the removal signal.

In NotesViewModel, loadNotes sets events to true on subscribe and false in doFinally, then puts the loaded list into taggedEvents. The doc comments say the same thing: a loading flag and a list of titles, notes and checklists. uiEvents is the removal event. selectedItem is just a second reference to that same EventLiveData object. DispatchRunnable sets selectedItem and NoteFragment observes uiEvents, so the same signal goes by two names. That alias is the worst of the confusion. I'm renaming the fields to loading, notes and removedEvent, and I'm dropping the alias instead of keeping it, so the removal event has one name.

A plain rename changes no behaviour. The fragment's observers stay attached to the same underlying objects. DispatchRunnable has to set removedEvent. NotesListTest has to wait on notes. Anything else that touches the old names, reflection or other fragments for example, probably needs a look too. Its comment still talks about clearing a "selection", and that wording is worth revisiting. For tests, the existing wait on the list being non-null covers notes. It would also be worth checking that a swipe-remove still reaches UiEventHandler.